The XScene23 scene world is out of step with the current scene framework. It still uses sound and enable-state helpers that the sibling review worlds no longer call, so it probably fails to build against the framework. There is also a visible bug: after a wrong move the actor and the box should snap back to their start cells, but they stay where they were and get resized instead. The scene should build, play every sound as before (including the looping level‑2 fire sound), reset pieces to their start cells, and let autoplay wait for the world to become enabled.

Right now the world class plays these sounds through `playSound(...)`: the reset click, the three level celebrations, the walking and touch‑down sounds, the button press and the looping fire sound in level 2. The other review worlds have moved to `createSoundNamed(...)` for the same job, as part of a wider rename that also covers `get` to `get2`, `findEntity` to `findEntityByName`, and `actionHelper` to `world3`. This scene probably no longer compiles against that API, so I want it on the same helpers.

The real behavioural bug is in `resetPositions()`. It looks up the block under `actorStart` and `boxStart`, then calls `setScale(t.getPosition())` on the actor and the box. That resizes each entity using a position instead of moving it, so after `playWrongMove` turns input off and this reset runs, neither piece goes back to its start cell. It should call `setPosition`. The `ViewState.INDEX` writes next to those calls are already correct and stay as they are. One review world has the same kind of slip, `setScaleY` where `setX` was meant, so this looks like a pattern to watch for rather than a one‑off.

In `autoPlay` the stage polls `actionHelper.isEnabled()` every 50 ms before starting, then checks it again before each post of `playSequence` every 20 s. Another world now calls `followEntity` on `world3` instead of `actionHelper`, so I'll read the enable state from `world3` here too. I still need to check that `world3` is in scope for this stage, points at the enclosing world, and that its `isEnabled` reflects the `XScene23World.this.enable()` call in `resetPositions`. Otherwise autoplay could spin forever in the first loop.

I considered keeping thin wrappers named `playSound` in the base class so nothing here has to change. That would hide the naming drift the other worlds are already removing, so I'll rename in place. Two call sites depend on what `createSoundNamed` returns and how it registers sounds. In level 2, `.loop()` is chained on the fire sound, so the helper has to return the sound object. Later the win path calls `fadeAudioByName("fire_idle_8", 0f, 1f)` and stops the sound afterwards, so the sound must be findable under that name. I need to confirm both before relying on them. The comment above `resetPositions` still holds: a start cell without a block makes `findBlock` return null, and the code will throw.

Nothing else in the file's flow changes. The win path still clears update listeners before the celebration. `onPress` still takes only the first pressed button until a release. The actor tween still lasts 0.25 s with a linear ease.

A test should trigger a wrong move and then check three things. The actor's and box's positions must equal their start blocks' positions. Their scale must be unchanged. Their `INDEX` must equal `actorStart` and `boxStart`. A second test should start level 2 and confirm the fire sound loops and then fades and stops on a win. A third should check that autoplay posts nothing until the world is enabled.